The generated view-binding classes in the databinding package, such as ViewMiniPlayerBinding, find their child views through a helper from an unclearly named M3 package instead of the standard AndroidX ViewBindings. A sibling binding uses yet another helper. The argument order also differs from the AndroidX API. Contributors have to learn a private helper, and the bindings drift apart. I want every binding to look up its children with the stock AndroidX view-binding utility. Binding behaviour must not change: the same views bind, missing ids fail the same way, and the type checks hold.

Today ViewMiniPlayerBinding imports ViewBindings from a package named M3. Its bind method walks each child in field order: clPlayerContainer, cvPlayingThumb, ivClose, ivPlayPause, ivPlayingThumb, miniShadow, seekBar, the tv* text views and vThumbCover. For each one it sets `id` to the R.id value and calls findChildViewById(id, rootView). If the result is null it breaks out of the `missingId` block, so the missing id can be reported. Most results are cast to their concrete widget class. miniShadow and vThumbCover stay plain View. The comment there notes that the typed lookups throw ClassCastException if the layout changes a widget's class.

The need is consistency and dependence on a standard API. Where the M3 helper lives and why it exists is unclear. Other bindings in the same package also import it, and ViewAudioItemBinding goes through a viewbinding.ViewLookup.findChildView helper instead. These helpers all do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which the project already relies on for the ViewBinding interface. I want one lookup path, namely the library one, so nobody has to maintain or reason about a private copy.

The fix is to switch the import to androidx.viewbinding.ViewBindings and update every call site. The AndroidX method takes the root view first and the id second, so each call becomes findChildViewById(rootView, id). That swap is the one real risk. The id is an int and rootView is a View, so a call left in the old order should fail to compile rather than misbehave. That still means I have to touch every call, not only the import. I could keep the M3 class and have it delegate to AndroidX, but that would keep the indirection I am trying to remove. I also keep the explicit casts and the `missingId` / break structure exactly as they are. I am only changing the lookup call, not how the generated code is shaped. The AndroidX method is probably generic in its return type. Even so, the existing casts still compile, and they keep the ClassCastException behaviour the comment describes.

For edge cases: the null checks still mean that when several children are missing, only the first in field order is reported. miniShadow and vThumbCover still accept any widget type because they stay View. Whether the AndroidX helper searches descendants the same way the M3 helper did is probably true, since both are used for child lookups. I still want to confirm that it searches the whole subtree, because nested views such as the ones inside clPlayerContainer depend on that.

The same change has to land in the other bindings in this package: ActivityVideoAudioPlayBinding, ViewNativeAdMediumBinding, ViewAudioItemBinding, and any others still importing M3.ViewBindings or viewbinding.ViewLookup. After that, those helper classes may have no callers, and that needs a look before deciding whether to delete them. I also need to check that the AndroidX viewbinding artifact is on the module's classpath.

A test should inflate the mini player layout and call bind. It should assert that every field is non-null and is the expected widget type. A second case should bind against a layout missing one child. It should assert that binding fails and names the first missing id. That pins down both the argument order and the unchanged error path.